The view-model key providers call an unclear helper, `dagger.internal.o_2.f`, to return their class-name key strings. That name says nothing about what the call does. These providers should use the standard, readable Dagger precondition call instead, so the key providers are easier to read and maintain.

Right now `CardInfoKeySetProvider.keySet()` returns its view-model class name through `o_2.f(...)`, imported from `dagger.internal`. The name is unclear, and nothing at the call site tells a reader what it does to the string. The same call shows up in many sibling key providers, such as the PreLogin, GetPassword, Policy, CryptoPlatform and FastRequestPayment ones. Dagger's own generated providers use `Preconditions.checkNotNullFromProvides` for this job, so I'll switch to that in this file and all the others. The import changes with it. The literal strings stay exactly as they are, because the comment says they must match the StringKey in `CardInfoViewModel_HiltModules`.

Any remaining references to `o_2` across the project still need a search, and so does whether the class can be dropped once nothing uses it. A test should check that each `keySet()`/`provideKey()`-style method still returns the exact fully qualified view-model name. It should also check that the string equals the module's map key.